The nickname edit screen refers to several library members by unclear one- or two-letter names, such as the live-data type, the event-bus call and the navigation call. It also uses an odd preference getter and a logger from an unexpected package. It should use the libraries' ordinary public names and the project's usual preference and logging helpers. That way it builds against the standard libraries and readers can follow what submitting a nickname does. Behaviour must stay the same.

Today the fragment prefills the field from PrefUtils.getString2("nickname", ""). On submit it disables the button and takes an androidx.lifecycle.r from viewModel.updateCover(getUid(), nickname). It observes that result until the first non-loading value. On success it stores result.data.nickname, calls EventBus.getDefault().a(new CircleJoinEvent()) and Navigation.findNavController(view).d(). On failure it toasts result.error.message. None of r, a or d says what it is. I read them as the live-data holder, the event post and the navigate-up call, and I will replace them with MutableLiveData, post and navigateUp. Logger moves to app.log.Logger, and getString2 becomes getString with the same key and the same empty default.

I am only swapping names, not reworking the flow. The observer is still removed after one result, so there is still one toast and at most one navigation. Success still saves the server's nickname rather than the typed text. The sibling circle and profile edit screens need the same cleanup, including the circle screens' EventBus.c() calls and j.a.a.d logging, so every screen ends up with one vocabulary.

Some things still need a look. updateCover has to actually return a MutableLiveData, or something assignable to it, for the declared type to compile. PrefUtils.getString has to read the same stored value getString2 did. app.log.Logger has to offer the same methods. A test should pin down three cases. A successful submit stores the returned nickname, posts CircleJoinEvent once and navigates up once. A failure only toasts the error. With nothing stored, the field starts empty.